The generated "items" document classes still import the old com.bea.xml, com.bea.xbean and weblogic.xml.stream packages. We want them to compile and run against the Apache XMLBeans library instead, so the sample no longer depends on the retired BEA/WebLogic packages.

The interface file imports SchemaType, XmlBeans, XmlDecimal, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its companion impl class, ItemsDocumentImpl, extends com.bea.xbean.values.XmlComplexContentImpl and writes fully qualified com.bea.xml names inline, for example in the casts to SimpleValue and XmlInteger. Once the build points at Apache XMLBeans, those packages are gone. The likely fix is a straight package rename to org.apache.xmlbeans, org.apache.xmlbeans.impl.values and org.apache.xmlbeans.xml.stream, leaving the class names as they are.

I keep the com.bea package for the generated classes, and the holder import under schema.system, so code that uses these types needs no changes. The rename has to cover the inline qualified names in the impl as well as the import lines. The Factory methods that take an XMLInputStream probably also need a check against the new stream types. A test should parse a small items document and read the id through getId and xgetId against the new jar.